The H5 pages opened in the in-app web screen, such as the VIP page, can't reach the app. Scripts calling `window.android.<name>(...)` find nothing, so the page can't read the signed-in user, start a WeChat payment, share, or check for paid orders. It also never hears how a WeChat payment ended. The page should get those app functions and be told the payment result.

Today `BridgeWebActivity` builds its `WebView` in code and enables JavaScript and DOM storage. It sets a plain `WebViewClient` and a chrome client that copies the page title into the title bar, but it never adds a JavaScript interface, so nothing answers under the name `android`. `onDestroy` only destroys the web view. The bridge class itself, holding the activity and the web view, is written separately. This screen only has to create one bridge per web view and expose it under the bridge's `NAME`. It also has to register the bridge on `EventBus`, because the WeChat pay answer arrives as a posted event and the bridge passes it to the page's callback.

I register in `onCreate`, not `onStart`. While WeChat is in front this activity is stopped, and lifecycle-bound registration would drop the result. I unregister in `onDestroy` before `webView.destroy()`, so a late event can't evaluate JavaScript on a dead view. A test should open the VIP page from the user screen and get the interface by name. It should check that the user info carries the nickname and that a cancelled pay response reaches the page as the callback with its code.